OptionChainStrategy has fallen out of step with the shared calculator base class and the market utility helpers. It still relies on the old colour import, the default-colour and equal-colour lookups, the standalone add/subtract helpers, the depth-lookup helpers and the old field-code lookup, so the strategy no longer fits alongside its sibling calculators. It should work against the current shared APIs the way those siblings do, with every displayed value, colour, quantity and trade entry unchanged for both calls and puts, so the option chain keeps showing the same synthetic stock-plus-option figures.

Right now OptionChainStrategy builds a synthetic figure for each option-chain field by combining the underlying stock detail with one option leg. A call subtracts the option value from the stock value, and a put adds it. This goes through subFieldValues and addFieldValues, with getBidDepths(stockDetail) and getAskDepths(stockDetail) for the first book level and CommonConst.OptionField.getFieldCode to pick the field. Colours come from getDefaultTextColor, getAccountService().getEqualColor() and the free function textColor from the colors package. The trade data is built with getFieldProvider().

The sibling calculators are moving to one shared vocabulary. That means BindingAdapters from binding2, getOptionFieldCode, the fieldAdd and fieldSub extensions on the field strings, the accountService and fieldProvider properties, and a text-colour lookup named getTextColor(). This strategy needs the same move. Otherwise it is the one calculator still tied to the old helpers.

I'm doing a mechanical translation and changing no logic. Every subFieldValues(a, b, d) becomes a.fieldSub(b, d), and every addFieldValues becomes fieldAdd, with the operand order kept. That order matters because subtraction is not symmetric. In one sibling the old subtract turns into an add. I won't copy that here. In this strategy, call means subtract and put means add, and the comments on 1016 and 1017 spell out the high/low pairing that depends on it.

The first-level depth price is nullable, so it has to be wrapped in parentheses before calling fieldSub or fieldAdd on it. That means the extensions must accept a nullable receiver, and I should confirm they still return "--" for a missing side as the old helpers did. The 1001 colour path and the 1004 percentage path both compare against "--", so that placeholder must come through unchanged. The old equal colour becomes accountService.getHighlightColor(). That is probably the same neutral colour under the base class's current name, but it needs a look so a flat or unknown last price doesn't suddenly show an accent colour. Fields 1004 and 1005 still take their colour from the formatted text, now through BindingAdapters.resolveChangeColor.

OptionStrikeTradeData probably now wants a non-null counter id. OptionStrategyFieldCalculator forces its ids and price with !!, and I'll do the same for optionCounterId. That means a null id now throws where it used to pass through. I should check that callers only ask for trade data on rows whose option id is known. I also need to look at the quantity path. targetSecurity.getBidDepths() and getAskDepths() become member calls, and the min of the two volumes, with missing ones counted as 0, stays the same.

Tests should pin the arithmetic for a call and a put on each price field. They should cover the cross pairing on 1016 and 1017, where a call uses option low for the high and option high for the low. They should check that a missing option or stock first level gives "--", and that 1004 is "--" whenever diff minus diffPrev is "--". For colours, a test should check that null item or missing securities give the default colour, and that 1001 with a "--" combination gives the highlight colour. Finally, the bid-field quantity should pair the stock bid with the option ask for a call and the option bid for a put, and the trade data should stay a single entry that carries the provider.